Visibility calls in VipHeaderTask, and in similar callbacks and listeners across the app, pass raw integers such as 8 and 0. Readers must remember which number means hidden and which means shown. The calls should say plainly what they do, with behaviour unchanged.

In VipHeaderTask, the callback hides vip_header_task_view with setVisibility(8) when the entity is null or has no products. Once the product rows are added to vip_header_task_products_layout, it shows the view again with setVisibility(0). The values are correct, but a reader has to know the Android constant values to follow what happens. The same pattern is used in the tab click listeners, SpecialPageHandler, OrderLoadTask and ErrorQuesCallback, so I'm changing them all the same way.

I'll use View.GONE and View.VISIBLE, which resolve to the same ints, so runtime behaviour doesn't change. I won't add local constants or a helper, because the framework names are the obvious choice. This file probably already imports android.view.View, since it inflates product views, but I should check. OrderLoadTask and ErrorQuesCallback do need the import added. No new test is needed beyond checking that the code still compiles and that the empty-products path still hides the header.